The image request builder class in the `unnamed` package carries a stray numeric suffix, `ImageRequest2`, even though nothing uses the plain name. Every screen that loads covers, avatars or logos, including the playlist adapters here, has to spell out the odd name in imports, declarations and casts. We want the builder known as `ImageRequest` everywhere, so call sites read naturally, with no change in loading behaviour.

In this activity, two adapters build a bitmap request through `ImageLoader.with(getApplicationContext()).asBitmap()`. One loads the "Cover" value with the `play_store_512` placeholder at 90 by 90. The other loads "Img" with `music_default2` at 70 by 70. Both then go `into` the holder's image view. Each one names the builder type twice: once as the local variable's type and once in a cast around the result of `placeholder(...)`. The cast is there because `placeholder` probably returns a more general request type that has no `override`. The only fix needed here is the name. I update the import and those four spots, and every argument, size and the try/catch that prints the stack trace stay the same.

I rename the type rather than add an alias or subclass under the new name, because two names for one builder would only spread confusion. The class itself still needs its name changed in the `unnamed` package, and every other user has to be updated too: the artist page, profile, list, friend, crash-choice, TV and search screens at least. Any leftover reference to the old name should be a compile error, which gives a full sweep. A test can check that a playlist row still shows the placeholder first and then the loaded cover at the same size.